SimpleChargingFragment no longer compiles against the reworked base fragment contract. The base class now obtains the fragment's view model differently, and the charging view model exposes its history and session streams differently. The charging screen needs to build and keep working as before.

Right now SimpleChargingFragment overrides a `viewModel` property from the base class and reads `chargingHistoryPagingData` and `activeSessionInfo` as properties on ECVanChargingViewModel. The base fragment has been reworked. DrivingHabitFragment is being moved from an overridden `baseViewModel` property to an overridden `baseViewModel()` function. So this fragment has to follow the same pattern: keep its own `viewModel` private, created by viewModels(), and override `baseViewModel()` to return it. I keep the field private instead of making it an override so the concrete type stays available locally. The view model's streams apparently became getter functions, so the observers call `getChargingHistoryPagingData()` and `getActiveSessionInfo()`.

Nothing about the observing changes. Paging data is still submitted in a viewScope coroutine, and the Charging status branch still shows the time view. Other subclasses of the base fragment probably need the same update, and that still needs a look. A test should check that the history list and the charging-time visibility still react to the view model's emissions.